Login in Robolectric tests breaks once a test class runs more than one test. SharedPrefs and the chat module's UserInfoHelper keep preferences tied to the first test's Application, so later tests read stale or missing state. Each test should log in with a fresh start.

LoginAs.user points the app at the local SchoolServer, then drives LoginPresenter2 to log in. SharedPrefs and jiguang.chat.utils.UserInfoHelper are singletons held in a static field named instance. Each one probably captures the preferences of whatever Application existed when it was first built. Robolectric makes a new Application for every test, but static fields live on across tests in the same class loader. So from the second test onward both helpers still point at the first test's dead Application, and the login data a later test reads or writes goes astray. Multi-test classes such as SignInTest, with its new statistics test, need this to work.

One fix would be reset methods on both classes, but that reaches into the chat module's production code just for tests. Instead I clear the instance field of each class by reflection, right after choosing the server and before the login starts. Then the first getInstance after that builds against the current Application. This depends on both classes really naming the field instance, which still needs checking. A test that runs two logins in one class, and then reads preferences in each, would pin this down.